The TV content paging path passes its results to the UI through an untyped callback of three Any? values (status, items, errors). That forces casts on the receiving side and hides what is actually delivered. The callback should hand back the typed list of channel items together with the start position and the category's full size, so that paging consumers can use it directly.

Today updateTvContentBody takes pagingCallbackLambda as a function of three Any? arguments. It sets the search string on the model through setSearchString. It then starts three async loads in scope before awaiting any of them: getChannelsWithProgramsPage, getAllRecords and getChannelsCatchupList. The results go to strategy.manageEpgForChannelITemResult. The TvResultStrategy callback is now non-null and typed as channel items, start position and item count, and its result parameters are nullable. The untyped lambda here therefore no longer fits. I'm changing it to take a List<ChannelItem>, the start position and the category's full size, and importing ChannelItem. The model now exposes searchString as a property, so I assign to it directly and keep the empty-string fallback for a null search.

I'm replacing the three loaders with helpers, the page and records ones taking tVRepository, category, startPosition, pageSize and searchString. The catch-up helper needs only the repository. This makes each load depend explicitly on its inputs instead of on hidden model state. All three still start before the first await, so they keep running concurrently. Callers that relied on the old Any? shape probably need updating; I still need to check the live presenter and the paging data source. A test should confirm that the callback receives the typed items with the requested start position, and that a null search string reaches the model as an empty string.